The comments in the course-details tests still carry feature-list labels like "F2:" and "F6:". Those labels mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests stay readable without an outside numbering scheme.

In CourseDetailsTest the class Javadoc begins with "F2:". A step comment further down, about lesson 3 holding its handout and its row offering 学习资料, begins with "F6:". These look like references to some external feature numbering. Nothing in the test itself explains them, and they will go stale if that list is renumbered or dropped. The prose after each label already says what is being checked, so the fix is to strip the label prefix and leave the wording untouched.

I could have rewritten the labels as fuller cross-references. That would keep the dependency on an outside scheme, which is exactly the problem. The change is comment-only, so no assertions and no test behaviour change, and there is nothing new to test. Other test files probably carry the same labels and should get the same cleanup, which still needs a look.